The welcome view model keeps a public, read-only list of "critical versions" from the handshake reply. Nothing acts on that list; it only gets logged. Drop the stored state so the view model exposes no misleading property, and keep the debug logging of the versions.

Right now `WelcomeViewModel.handleSocketResponse` parses the "01" handshake reply into `ResponseCriticalVersion` with moshi. It stores `versList` (or an empty list when parsing yields null) in `criticalVersions`, which has a private setter, and then logs it through Timber. Keeping that property suggests the app enforces critical versions somewhere. As far as I know nothing reads it, though I still need to confirm that across the project. No other files are changing. I could also wire the list into an actual version check. But the task is only to stop pretending, so I'm removing the property rather than building enforcement.

The handler will parse and log in one expression. The null case still has to log an empty list, so I'll use `emptyList<Any>()`, since the type can't be inferred without the old property. The doc comment moves to the function and describes logging. A test should check that calling `handleSocketResponse`, with both valid and unparseable-to-null values, completes without error and leaves no stored state. `isAuthorized` should behave exactly as before.